In the surveys page, the check that decides whether the stored choice is "Enviar todos" (1) or "Enviar selección" (2) is packed into one long nested expression. It mixes two counting queries against different pools with a comparison and a ternary. That makes it hard to read, hard to debug and easy to misread. It should be restated clearly, with exactly the same behaviour.

Right now, inside the branch where `connection.executeQuery(q)` succeeds and `connection.next()` returns a row, `b` is set in a single statement. The statement runs `queryInteger` on the server pool to count the rows in `configuracionimportaciontipoderechazo` for the reason and dealer. It runs a second `queryInteger` on the BDC pool to count the rejection types linked to the reason, leaving out '0000000000'. It compares the two counts, maps that to 1 or 2, and compares the result with `option`. The comment says what it means: if every type is chosen, the choice is "Enviar todos" (1), and if fewer are chosen, it is "Enviar selección" (2). Nothing is wrong with the logic. The problem is that the meaning is buried inside the parentheses.

I'll pull each count into its own local, `elegidos` for the chosen types and `tipos` for the available ones. Then `b` becomes a short comparison that reads like the comment. I'm keeping the two queries in the same order, on the same pools, with the same SQL and parameters, so that behaviour, including the order of side effects, does not change. I'm not reworking the comparison into something like `elegidos < tipos`. Equality is the current rule, and any count that does not match still maps to 2. The else branch that sets `b = false` stays as it is. A test should check that equal counts give a match only when `option` is 1, and that unequal counts give a match only when `option` is 2.